The CVM step classes, starting with CvmSelectionStep, copy their execute parameter into a redundant local called actionContext2 before using it. This pointless alias clutters the code and makes readers wonder whether the two references differ. It should go, with behaviour staying exactly the same.

In CvmSelectionStep.execute, the first statement assigns the actionContext parameter to a local actionContext2. Every later use goes through that alias: reading the CvmState, building the FixedStateProvider in the branch that ends with NoCvmStep, and calling runSubFlow with the assembled StepChainBuilder. Nothing reassigns either variable in the lines I'm working with, so the alias is always the same object as the parameter. I'll drop the local and use actionContext directly. Renaming the parameter instead would just push the oddity elsewhere. The same alias appears in OnlinePinCvmStep, NoCvmStep, the signature steps, ConfirmationCodeCvmStep and CvmDecisionStep. Some of them already mix actionContext and actionContext2 in one method, which is itself a reason to clean up.

Behaviour should not change. The branches, the choice of ConfirmationCodeFlowStep versus NoCvmStep, and the runSubFlow call all stay as they are, so there's no new edge case to cover. Existing tests of the CVM selection paths should pass unchanged. A useful check is that each branch still passes the original context's state into the sub-flow.